In AccountSummary, the nested shareInfo field picks its child model through a bare ModelKey byte (7), which has to stay distinct from the bytes used in other schema classes. Make each nested model field name the model it builds, so adding or moving fields can't silently pick the wrong model.

Right now AccountSummary's constructor builds shareInfo with a NodeBuilder whose factory is a ModelKey carrying byte 7. The comment beside it only warns that 7 must not collide with the bytes in AccountView (8, 9, 10), Accounts (11 to 13) and AdvisorFee (26). That invariant lives in comments and in whatever dispatch maps the bytes to classes, so it is easy to break. AccountView also uses AccountShareInfo for its own shareInfo. That suggests the number says nothing about the model; the number only names a slot in a shared switch. I will pass AccountShareInfo::new straight to NodeBuilder. I will also drop the ModelKey import. The old byte comment no longer describes anything, so it should probably be removed or reworded too.

The same rewrite applies across the sibling schema classes that use ModelKey: AccountView, Accounts and AdvisorFee; Account and LitePost instead get method references in place of their StartupTask, FactoryProvider and LitePostSupplier bytes. Once they are all converted, the shared ModelKey switch is probably unused. I still need to check whether anything else refers to it before deleting it. NodeBuilder's second parameter must accept a supplier-style reference; that needs a look. A test should build an AccountSummary and confirm that resolving shareInfo yields an AccountShareInfo instance.